The benefit card and company filter code is hard to follow because its names say little. The screen's controller appears as ActionHandler here and as ActionController in other screens, though it is probably one class. Shared button and label content is named only by number, and the helper that shows the discount and cover text has a name that doesn't match what it draws. I want clear, consistent names across these screens, with no change to what users see or how the buttons behave, so that later work on the chat and benefit screens is easier to read and review.

BenefitCardContent has two modes. Kind 0 comes from the first constructor and draws a benefit card. Kind 1 comes from the second and draws a company filter row. The benefit, context and viewModel fields are typed as Object. In kind 0 they hold a Benefit, a Context and the controller. In kind 1 they hold state holders. The kind 0 constructor takes an ActionHandler. Later the admin-button block casts viewModel back to ActionHandler and remembers a callback keyed on that handler and the shown benefit. The discount and cover lines go through ProfileComponents.InfoChip. The two admin buttons take their content from ComposableSingletons.composable10 and composable11. The "whole group" chip uses composable34, and the selected-profile chip builds ScreenContent2 with 8.

The trouble is only in the names. The same controller type is called ActionHandler here and in DutyStatusAction, UserListContent and RoutineFormCardContent, while SendMessageCardLambda calls it ActionController. Numbered singletons such as composable10 tell a reader nothing about which button they fill. ScreenContent2 is probably a shared lambda class that dispatches on its integer argument, and the 2 doesn't say that. I'll give the controller one name, ChatActionController, everywhere. The singletons become editButtonLambda, removeButtonLambda and wholeGroupLabelLambda. InfoChip becomes LabelText, and ScreenContent2 becomes ScreenContentLambdas.

One option is to type viewModel as the controller so the cast goes away. I can't do that here, because kind 1 stores a state holder in the same field. The Object field and the cast stay, and only the type named in the cast and in the constructor changes. Keeping the old name beside the new one isn't practical either, since Java has no type alias. A thin subclass or wrapper would add a second type, and the point is to have only one. So I'm doing a plain rename across every caller.

The cast needs the most care. The field is Object, so a mismatch between the constructor's parameter type and the cast type would not fail to compile. It would only show up as a ClassCastException when an admin opens a benefit card. Both must name ChatActionController. The composer group keys, such as -147740085 and -416069868, stay as they are. The remembered-callback logic is also untouched. The combined composer.h check on the handler and shownBenefit still decides when the action is rebuilt, and a class rename doesn't change identity or equality. The integer arguments, 8 here and 4 in SendMessageCardLambda, must stay the same, because they probably select branches inside the shared lambda class.

Other files move with this one. DutyStatusAction, UserListContent and RoutineFormCardContent switch their fields and constructors to the new controller name. SendMessageCardLambda switches from ActionController and picks up the renamed state-action, setter and label classes. ComposableSingletons needs its fields renamed, ProfileComponents its method, and the screen-content class its declaration. I still need to search for any remaining ActionHandler or ActionController references, and for any use of the old singleton numbers, in files I'm not editing directly.

For tests, the build compiling is the first check, since a missed caller fails there. The cast needs a runtime check. A UI test should render a kind 0 card as an admin and confirm that both admin buttons appear and that the remove action runs against the right benefit. It should also check that the "Discount: " and "Cover: " texts still render when those values are present and stay hidden when they are blank. A kind 1 test should confirm that the whole-group chip and the selected-profile chip still show their enabled state and respond to clicks.